The badge renderer still calls dpToPx through the old CommonUtils helper. Other classes (map click handling, badge specs, distance matrix, directions, locations) are moving their utility calls to CollectionUtils. BadgeRenderer2 should follow, so the codebase uses one consistent helper and still builds.

BadgeRenderer2 works out the badge size from the base bitmap's width and height. It then builds the badge text at 15 dp for single digits and 10 dp for larger numbers, and it converts those dp values to pixels with CommonUtils.dpToPx. Callers elsewhere, such as MapClickHandler, BadgeSpec, MPDirectionsService and MPLocation, are switching the same kind of utility calls to CollectionUtils. Keeping this one call on CommonUtils would leave the renderer out of step, and it would probably stop compiling if CommonUtils loses dpToPx. The fix is to repoint the call and nothing more.

The conversion and the badgeNumber <= 9 threshold stay as they are. The 135x135 canvas layout with the badge drawn at x=65 is untouched. I still need to check that this file can already resolve CollectionUtils, because an import may be needed. A test should confirm that a 100x100 base still gives the same badge pixel size and text size as before.